The pending-alert flags in PetCareScene are called toggleB through toggleE. That says nothing about which meter each one tracks, so readers of the hunger logic and the tests have to work it out. Give each flag a name that says which care need (play, bath, birthday, feed) it marks as pending, without changing behaviour.

Today PetCareScene keeps four static booleans, toggleB, toggleC, toggleD and toggleE. HungerTimers.update sets each one when its level drops below 0.3f, and later checks it before firing the emptied callback once the level is at or below zero. In that code toggleE goes with feed, toggleB with play, toggleC with bath and toggleD with birthday. The blink check in the menu paint ORs all four together. Cooking clears toggleE once a dish is eaten. The letter suffixes hide all of this, so I want to rename the flags to feedAlert, playAlert, bathAlert and birthdayAlert. The comment in HungerTimers, which calls them toggles, should say alerts as well.

This is a pure rename. The ordering, the thresholds and the currentState gating stay as they are. Every reference has to move with it: Cooking, HungerTimers, the paint code, and the Kitchen, Menu, Bathroom, Birthday and Playground tests. Other places that reset or read these flags probably exist as well and still need a look. The existing tests already pin down the behaviour. KitchenTest should still see feedAlert cleared after a served dish is eaten.